The category list adapter talks to the Picasso image loader through unclear short names (`c.i.a.x`, `c.i.a.e_2`, and methods all called `a`) instead of the library's published API. That is hard to read and probably will not build against the real Picasso dependency. Category logos should keep loading as circular images with the same success and failure handling, written against Picasso's public types.

Today, when a category has a non-empty logo URL, the adapter makes `logoImageView` visible. It then asks `DeskPicassoUtil`'s builder for a request of type `x` via `a(url)`, applies a `CircleTransform` through another `a`, and loads into the view with a `DeskPicassoImageCallback`. That callback class implements `e_2`. None of these names say what they are, and the overloaded `a` calls hide which Picasso operation is which. I map them by role. The object returned from loading a URL is a `RequestCreator`, so `a(url)` becomes `load`. The call taking a transformation becomes `transform`. The call taking a target view and a callback becomes `into`. The `e_2` interface is Picasso's `Callback`. I keep the variable name `picassoImag` and the call order, so the behaviour and the visibility handling around it stay exactly as they are.

I only rename to the public API and do not restructure the loading chain. A broader rework could hide bugs that the rename alone would not introduce. The same names appear in the community, community topics, comment and ticket list adapters, so they need the same treatment. There `RecyclerView.d0` becomes `RecyclerView.ViewHolder`, another unclear `e_2` becomes `Gson`, and `i0` becomes `PopupMenu`. I also need to confirm that `DeskPicassoImageCallback`'s existing method bodies override the `Callback` methods by their real names. A test should check three things: a category with a logo URL loads a circular image into `logoImageView`, the text logo is hidden on success only when the holder still shows that category, and a category without a URL leaves the image untouched.